In DispatchingCallback, the SQLiteEventStore casts for cases 10 and 11 first pass the target through an interface type and then cast it to SQLiteEventStore. The middle cast does nothing and makes the code harder to read. It also forces two imports that exist only to support it. I want these casts to read plainly as a single cast to the concrete store, with no change in behaviour.

In the dispatch switch, case 10 casts target to ClientHealthMetricsStore and then to SQLiteEventStore. Case 11 does the same through EventStore. In both cases the result is only used as an SQLiteEventStore. Case 10 reads the dropped-event counts and builds an N0.i. Case 11 computes a cutoff from store.clock.d() minus store.config.d. The intermediate interface cast adds no check that the final cast doesn't already make. A target that isn't an SQLiteEventStore still throws ClassCastException at the outer cast, so the behaviour doesn't depend on the intermediate. I'll reduce each cast to a direct cast to SQLiteEventStore.

Once those casts are gone, the ClientHealthMetricsStore and EventStore imports are probably unused. I still need to search the rest of the file for other references before I drop them. If anything else uses them, they stay. I'll leave the other imports from the same package alone, including CleanUpFunction, SQLiteEventStore and LoadClientMetricsFunction. This is a cleanup with no change in behaviour, so no new test is needed. Any existing coverage of cases 10 and 11 should still pass: the same store fields are read, and a target of the wrong type still fails at the cast.